On the collection screen, pull-to-refresh and load-more can spin forever. It happens when a request fails, when the server answers but the response is not the normal case, and when a refresh or load-more comes back empty. An empty refresh also shows the "no data" panel on top of old rows. Every outcome should end the refresh or load-more, and an empty refresh should leave the screen and the data list truly empty.

In the request callback, `onError` hides `frameLayoutAnim` and shows the "加载失败" toast but never calls `xrefreshview.stopRefresh()` or `stopLoadMore()`, so the header or footer stays active. In `onResponse`, the empty-list branch only shows `frameLayoutPositionNodata` on REFRESH or the "没有更多数据" toast on LOADMORE. It also never stops the refresh view. On REFRESH it leaves both the adapter and `listCollectAll` as they were, so old rows stay under the no-data panel, and the next load-more would `addAll` onto stale data. The outer condition in `onResponse`, probably a success check on the response, has no else branch. When it fails, the loading animation stays up and the refresh view keeps spinning.

I'll stop the matching refresh state, chosen by `status`, in every exit path: error, the outer failure case, and both empty cases. For an empty REFRESH I'll call `recyclerViewCollect2Adapter.reloadAll(listCollect, true)` and assign `listCollectAll = listCollect`, so the display and the backing list are cleared together and later pages start from an empty list. A test should cover a failed request, a failure-coded response, an empty refresh after a non-empty one (no rows left, no-data panel visible) and an empty load-more. Each case should end with the refresh view stopped.